The media content control has redundant conversions scattered through it: an explicit string conversion of the media ID before it is concatenated into the download path, parentheses around a lone divisor, and an int cast on a study-time division. The same cast appears where study time is saved. These make simple code harder to read and hint at type problems that do not exist. Tidy them so the code says plainly what it does, with no change in behaviour.

Today `MediaContentCtrl` builds `down_file` in two places by wrapping `GlobalData.MediaInfoData.MediaID` in `String.valueOf` and then appending "/" and `FileInfoData.FileName`. Once a string operand is involved, Java concatenation already converts the ID to text. For an int or long it gives exactly the same text, and for a null reference it still gives "null". So the wrapper adds nothing and the resulting path under `GlobalData.DownDir` does not change. In the progress setup, `FileTime/(1000)` has a pointless grouping, and `(int)(FileInfoData.StudyTime/1000)` casts a value that is assigned to an int. I only drop that cast if `StudyTime` is declared as an int. If it were a long, removing the cast would simply stop the code compiling, so I check the declaration first. The `study_time` value put into the `ContentValues` in the play activity has the same cast and gets the same treatment, so the two places stay consistent.

Nothing else should move. Both divisions remain integer divisions that truncate toward zero, so the bar's max and progress are still whole seconds. Per the existing comment, 600,000 ms of both values still gives a full bar, and 125400 ms is still stored as 125. The "已学习…分钟" text is untouched. A test should pin the download path for a known ID and file name, the bar's max and progress for sample millisecond values, and the stored study time, all identical to what they are now.